The package still refers to combatants through the old `Robot` type in places like `FiredWave`, while the rest of the codebase is moving to a shared `Unit` abstraction. Wave records should hold and accept `Unit` firers and targets so they line up with `FireInfo` and the callers that build them.

`FiredWave` stores `sourceWave` and `targetWave` as `Robot`. Both constructors take `Robot` firer and target: the private one and the package-visible one with the trailing unused byte. Elsewhere the same rename is under way. `FireInfo.getFirer()`, `Fire`, `NearestEntry.nearest`, `Sample.target` and the visible-robot loop in `WaveCreator` are all moving to `Unit`. If `FiredWave` keeps `Robot`, any code that passes a firer taken from `FireInfo` into it probably stops compiling or needs casts. I would rather switch the field and parameter types outright than add overloads or casts, since nothing here depends on anything `Robot`-specific.

The constructor bodies, the extra byte parameter and the other fields (`angle`, `distance`, `segment`, `gf`, the `active`/`hit` flags) stay as they are. I still need to check the callers of `FiredWave` and any readers of `sourceWave`/`targetWave` to confirm they compile. A test should build a `FiredWave` with `Unit` arguments and check that the two fields keep them.